Across the app, server responses are checked against a bare literal 200 in many activities, fragments and tasks. That magic number hides what the check means and makes the checks harder to search for and keep consistent. Each success check should name the HTTP OK status in a standard way, and behaviour must stay exactly the same.

Today MeTagsActivity compares result.getStatus() with the literal 200 in two places. One is the handler's case 0, which stores mUrl from the entity. The other is the save callback, which updates SysEnv.USER_DATA tags only on success. The same literal shows up in MainActivity, LoginActivity, the registration screens, MeetFragment, and the AsyncTasks that fetch ads and day pictures. I want a named constant. I could add a project constant in ConstantUtil, but java.net.HttpURLConnection.HTTP_OK already exists, it is standard, it equals 200, and it needs nothing but an import. So I use it everywhere rather than create a second name for the same value.

Since HTTP_OK is 200, no branch changes. Non-200 statuses still fall through to the existing toast or no-op paths, and the comments that mention "200" stay accurate. I need to add the import in every file that gets touched and check that no literal is left anywhere I haven't opened yet. A test only has to confirm that success and failure paths behave as before, for example that tags are saved on status 200 and a toast shows on any other status.